On the neutral/thief screen the countdown speeds up each time the screen refreshes: it ticks more than once per second. Separately, one fight warning for type-2 thieves never shows. The countdown should tick once per second, and every message should appear when its case applies.

In the refresh routine, whenever time or cd is still positive, a new MTask is created and scheduled on timer at a 1000 ms delay and period. The previous task is never cancelled. Every refresh therefore adds another one-second ticker, and the countdowns fall faster. I'll cancel the existing task, if one exists, before deciding whether to schedule a new one. This also stops ticking when both counters have reached zero. I'd rather do this than recreate the Timer, because the same timer field is probably reused elsewhere, and cancelling only the task leaves it usable.

In the fight click handler, the third branch repeats the condition of the second branch, type 2 with life 0, and only adds a time check. So it can never be reached, and the rt_511 message never appears. I'll make it cover type 2 with nonzero life and zero time. That is my best reading of the intent, and it should still be checked against what the string means. A test should check that repeated refreshes keep one tick per second, and that each thief state shows the right message before port.fight is called.